The rename observer for local recording caches publishes its rename notice through an opaque bus accessor, `be0.c()` with method `m`. We want it to post through the standard greenrobot EventBus default instance, like the other presenters, so rename subscribers get the event the same way everywhere.

Right now `RenameObserver.onNext` shows the "改名成功" toast, then gets a bus from `be0.c()` and builds a `RenameEvent` from `appFileId` and `voiceName`. It hands the event to `m`, then updates the view and hides progress. `be0`, `c` and `m` are unclear names. Elsewhere the same calls are being moved to `EventBus.getDefault()` and `post`, and the `@le0` subscriber annotation is moving to `@Subscribe`. This class should match, so that it posts to the same bus instance that the `@Subscribe` handlers register on. Otherwise a rename from a local cache might not reach them.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus`, take `EventBus.getDefault()`, and call `post(renameEvent)`. The event contents and the view calls stay the same. I am not adding a `NameChangedEvent` here, because this file has no server id.

A test should post a rename through this observer. It should check that a registered `RenameEvent` subscriber on the default bus receives the event, with the matching `appFileId` and name.